The generated setters in the confirmation model cast each child to ComplexDataObject before calling setParent, even where the declared type already provides it. These redundant casts clutter the code and hide real type mismatches. They should go, with setter behaviour unchanged.

Today setRateSource and setRateSourcePage in InformationSource store the value, and if it is non-null they cast it to ComplexDataObject and call setParent(this, "rateSource") or setParent(this, "rateSourcePage"). A null argument only clears the field. The same pattern recurs across many model classes. The declared field types probably already inherit setParent from ComplexDataObject, so the cast adds nothing. It also means a wrong type would fail at runtime with a ClassCastException rather than at compile time.

I drop the cast and call setParent directly on the typed field. I keep the null guard and the element names exactly as they are. If any field type does not actually expose setParent, compilation fails, and that is the check I want. Comments that still mention the cast, like the one in SpreadSchedule, probably need rewording. A test should confirm that a non-null child reports this object and the right element name as its parent, and that null simply clears the field.